The attendance settings screen is written against calls with unclear short names (a_2, m3, h3, n1, U2().a(S0(...)), y0, X0, M0 and similar) instead of the named preference and fragment APIs it actually relies on. Nobody can tell at a glance what it overrides, observes or writes, and it does not line up with the library surface the rest of the app now uses. The fragment should express the same behaviour through the real API names, so it builds against the preference library, can be hosted from the settings screen, and can be reviewed and maintained.

Today the fragment extends a_2 and overrides m3 and n1. Reading the bodies, m3 inflates R.xml.settings_attendance through h3, and n1 hooks viewModel.state up to showState through h(Y0()). In onViewCreated it looks up preferences with U2().a(S0(key)), sets the support entry's summary through C0(T0(...)) with "1.0.8" and 1000800, wires change listeners through y0, and calls f3(0). showState pushes the sort order via X0, the smart-attendance flag via M0, and shows errors against X0(). The behaviour is clear. The names are what is wrong.

The cause is that every call sits behind a name that gives no hint of what it is. X0 is the worst case. On a ListPreference it writes the value, but as a bare call on the fragment it returns the view. I will map each one to what it does in context. The base class becomes takisoft's PreferenceFragmentCompat and m3 becomes onCreatePreferencesFix. n1 becomes onActivityCreated, and the observer uses viewLifecycleOwner. U2().a(S0(...)) becomes preferenceManager.findPreference<Preference>(getString(...)) and C0/T0 become the summary property set from getString. y0 becomes setOnPreferenceChangeListener, f3 becomes setDividerHeight, X0 on the list becomes value, and M0 becomes isChecked. The trailing X0() becomes view.

I am keeping this a straight rename rather than reworking the screen. I could move observation into onViewCreated or replace the manual lookups with a typed findPreference<ListPreference>. But the class comment promises that every state emission mirrors the view model, and the lookup comment spells out a specific failure contract. Keeping the structure means those comments stay true. The labelled returns inside the listener lambdas have to follow the rename to return@setOnPreferenceChangeListener, or they will not compile.

There are edge cases I must not disturb. A missing key yields null from the lookup, and the cast to a nullable type passes that null on, so the elvis still throws IllegalStateException. A preference of the wrong type throws ClassCastException at the cast, which is what the comment describes. Observing with viewLifecycleOwner in onActivityCreated is fine because the view already exists at that point. In showState, view can still be null, so the null-safe also has to stay. clearError must still run before the error is shown, so the next emission does not repeat it. The sort-order value is still the enum name, which keeps it tied to the list's entry values.

Other places need the same treatment. DailyAttendanceFragment moves to onActivityCreated, named DatePickerDialog calls and AlertDialog builder methods. A SettingsActivity now hosts AttendanceSettingsFragment from app.attendance.settings, so this class has to compile under its real base type. The Preference import used by the findPreference type argument still needs a look in the imports above the visible hunk.

For tests, AttendanceSessionTest already pins down the sort-order read path, falling back to FIRST_ASC for an unknown name. A fragment-level test should launch the fragment and emit a state. It should then check that the list preference's value equals the enum name and that the switch's isChecked matches settings.smartAttendance. It should also check that the support entry's summary is built from email_support_text with the version values, and that an error emission calls clearError once.